The injection factories, including the ObtaZo link builder factory, are written against the unclear interfaces `d_2` and `q50.a_2` instead of the standard dependency-injection factory and provider types. They should use the standard types throughout, so the factories read clearly and plug into the injection framework.

Right now `ObtaZoLinkBuilderFactory` implements `d_2` and takes `logProvider` and `basicConfigProvider` as `a_2<Log>` and `a_2<MediaUrlHolder>`. Its `get(): Any` pulls a `Log` and a `MediaUrlHolder` from those providers when it is called. The names `n50.d_2` and `q50.a_2` are unclear. Sibling factories such as `ThumbnailRetryHashFactory`, `FilesQueryFactory` and `SaveSlideshowHelperFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this Kotlin factory should match them. Only the types change. The body of `get()` keeps fetching from the providers at call time, and `module: b0_2` stays as it is.

Unlike the Java siblings, which implement the raw `Factory`, Kotlin needs a type argument here. `Factory<Any>` fits the existing `get(): Any` without touching the body. Any code that builds this factory probably still hands it `a_2` instances, so those call sites need checking and switching to `Provider`. A test should confirm that `get()` resolves both providers on each call and that the factory is accepted where a `Factory` is expected.